The GameUtils class, and a few classes around it, carry a lot of leftover noise. There are debug-message strings that are built and then thrown away. There are static initializers that fill local tables nobody reads. There are casts that change nothing, and arithmetic with no effect such as "+ 0" and "- 0". This clutter makes the sound, storage, key-mapping and string-loading code harder to read and review. It also costs some work at runtime on small devices. I want this code tidied so it reads cleanly, with no change to any behaviour the game shows.

Today GameUtils does a lot of work whose result goes nowhere. The save paths allocateSaveSlots, saveData and loadData each start by concatenating a description string and calling toString() on it, then drop the result. The sound code does the same. createPlayer builds "LoadSound(...)" and "soundfile = ..." messages, tests whether the stream is null only to build another string, and has an empty if-block on soundPlayers[soundIndex]. playSoundOptions and the stop-all loop also build strings per call. mapKeyCode walks the whole keyCodeMap array only to format strings. The babble loader and string lookup build error strings inside their catch blocks. The static initializer builds a MIDI byte array in a local called midiData that nothing reads.

The cause is simple: these are debug traces and scratch tables that never got wired to output or to use. They do nothing a player can observe. They still allocate StringBuffers and strings on every save, load and sound call. On a MIDP handset that means garbage-collector pressure for nothing. The clutter also hides the real control flow.

I thought about turning the traces into a proper logging switch instead of deleting them. But the only real output in this area is the System.out.println("Beeps") line, which I keep. Adding a logging facility would be new behaviour, and this task is cleanup only. So I delete the dead expressions. The catch blocks stay in place with empty bodies, so they still swallow the exceptions exactly as they do now. createPlayer still returns quietly on failure, and getString still returns null. I also drop the redundant casts. BoxALMidlet.midlet is cast to MIDlet before platformRequest and notifyDestroyed. getCanvas() is cast to Canvas. The cast in readSlotInt's shift, the int cast in getEntryType and the int cast in the short-array reader can go too. I keep the rest as is.

There are edge cases to check. Removing the MIDlet cast only compiles if BoxALMidlet.midlet is typed as a MIDlet or subclass, which I will confirm. The Canvas cast works the same way and depends on getCanvas's declared return type. In readSlotInt the value from unsignedByte is presumably already an int, so the shift is unchanged. For the short reader, barray[i] & 255 promotes to int anyway, so masking and the outer (short) cast behave the same. In getEntryType the remaining branch yields a byte or short in the range -4 to -1, which widens implicitly to int. strings[string-0] is the same index as strings[string]. The Font.getFont call in the static block stays, since it may be there to warm the font cache.

The same sweep belongs in the neighbouring classes so the codebase ends up consistent. GameDataLoader has an unused static table block and free-memory strings in its LoadGFX catch. MenuScreen has an unused static block, which also does a new Random(); once that goes, the now-unused import goes too. MenuScreen and GameScreen both have "+ 0" offsets. GameScreen also has an unused leftPadding, a duplicated fontIndex == 0 test, a (byte) cast on paletteIds, and a (byte[]) null. I need to confirm that paletteIds's element type fits decodeColors's parameter without that cast.

Since behaviour must not move, tests should pin down what players see. Save and load round-trip through the record store with the same slot indices. mapKeyCode returns the same values for each entry of keyCodeMap. getString returns the built-in strings for ids up to 12 and babble strings beyond that. getEntryType returns 1 for non-negative types and for types below -4, and the raw value otherwise. The short-array reader yields values from 128 to 255 for negative bytes. A build that succeeds confirms that the removed casts were redundant.